In the POI results list, a row can lose its distance label for good. After a row has shown a place with zero distance, scrolling reuses that row for other places, and their real distances never appear. Each row should show the distance of the place it currently displays.

In getView the adapter fills a holder from a recycled view. When poi.getDistance() is exactly 0 it sets holder.txt_distance to GONE. The other branches, including distances under 1000, never make the field visible again. Once a recycled row has been hidden for a zero-distance POI, it stays hidden for every POI bound to it later. The cause is that the visibility state isn't reset, a common mistake with the ViewHolder pattern.

The simplest fix is to set txt_distance to VISIBLE at the start of the distance handling, before the zero check. The zero case then still hides it, and every other case starts from a visible field. I could instead add a VISIBLE call to each non-zero branch, but that repeats code and is easy to miss when a branch is added later. A test should bind a zero-distance POI into a view, rebind that same view with a non-zero POI, and check that the field is visible and shows the new text.